A bubble popup whose content is shorter, or narrower, than twice the arrow's edge inset crashes when shown. One example is a single line of text shown to the right of an anchor. The arrow clamp throws IllegalArgumentException because its lower bound exceeds its upper bound. Such small bubbles should still show, with the arrow centred along that side. The TOP direction should also keep its arrow away from the corners, as the other directions do.

The arrow offset method works out a desired position: the anchor's centre relative to the popup. For BOTTOM, LEFT and RIGHT it clamps that value with coerceIn between edgeInset and the content length minus edgeInset. The comment on the BOTTOM branch already notes the failure. When contentWidth or contentHeight is under 2 * edgeInset, the range is inverted and coerceIn throws. TOP returns the desired value with no clamp at all, so its arrow can sit right at a corner or beyond the content. I'll put the clamping in one private helper that takes the desired value and the relevant length. If the length is below 2 * edgeInset, the helper returns length / 2. Otherwise it uses the same coerceIn as now. All four directions will call it, so TOP gets the clamp too. Centring is the only position that makes sense when no spot keeps the inset on both sides. Keeping a single helper avoids fixing the same guard in four places.

A Robolectric test should use a 100×20 content view shown with showRightOf on a 20×20 anchor. That height is below the two 16 dp insets, so it hits the RIGHT/height path. The test should assert that the popup is showing and that drawable.arrowOffset is exactly 10.